The contact-support button on the failure screen has the wrong condition. It appears only for offline failures, where no request reached the server, and it is missing for server failures. Support needs the failure's request id, so the button should show for every non-offline failure.

In ContactSupportButton, the button is drawn only when the failure is non-null and NetworkErrors.isOffline(failure) is true. The button is meant to pass the failure's request id to onContactSupport. An offline failure never reached the server, so it has no id to pass, while a server-side failure does have one. The condition is therefore inverted. The fix is to negate the offline check and keep the null guard, so a null failure still draws nothing. I also need to update the doc comment so it states the new rule and the reason for it. The composer group handling and the label lookup stay as they are.

A walk test should pin this down. It should fail /v1/transfers once, open Activity, and assert that the server-failure message and the contact-support button both show. It should then tap "Try again" and expect the empty-transfers state.